The price line in this list item builds its styled text with older builder method names. Other item views in the project style their price text through a single shared vocabulary. This one should match it so every screen is styled the same way and the code is easier to maintain.

Right now the item starts a builder on the `StyleTextView` with `buildText("¥${item.newPrice}")`. It then calls `setSpanSize` three times: the "¥" sign at 9, the integer part at 13 and the decimal part at 10. The integer and decimal parts come from `textView.getIntegerPart` and `getDecimalPart`, and the chain ends with `commit()`. Other adapters, such as the one for item template 242, are moving to `setStyledText(...)` with `setPartSize(...)`. Keeping older entry points around for this one call site would split the API. So I am switching this chain to `setStyledText` and `setPartSize` rather than adding aliases.

The text, the three substrings and their sizes stay exactly as they are. The image sizing through `ViewUtils2.setSize` stays untouched too. One thing I still need to check: the 242 adapter ends its chain with `apply()`, while I am keeping `commit()` here. I have to confirm that `commit()` still exists on the builder.

A check should show the same sizes on "¥", the integer part and the decimal part as before.